The game detail web page shows nothing while its content loads, so users stare at a blank screen and cannot tell whether anything is happening. It should show the same loading indicator as the other web screens, and its ad banner should keep loading as those screens' banners do.

Right now this activity binds the WebView and the ad bar, titleBar2, and calls AppUtils.loadAds with the inherited context field. It has no handle on any loading view. The Facebook and Adwords web activities are getting a loadingLayout bound to progress_loading_layout. I'll give this screen the same field so it can later show and hide the indicator as the page progresses. I'm also switching the loadAds call to pass this. ChangerGiftDetailActivity makes the same switch, so the loadAds signature probably now wants the activity itself, not a plain context.

There's a catch. ViewInject leaves a field untouched when its id isn't found. If activity_facebook_webview lacks progress_loading_layout, loadingLayout stays null without any error, so the layout still needs a look. A test should check that loadingLayout is non-null after initView and that ads still fill titleBar2.